The galochka price call, like the other DepIdApi requests, is built and sent through unclear single-letter helpers (q06, nx5, u06) with cryptic accessors. This makes the networking hard to read and maintain. It should use the standard OkHttp API directly, with the same behavior.

Today galochkaPrice builds its request with q06(). It sets the URL through e(buildUrl("depchat.php?action=galochka_price")), adds the auth headers, calls b(), and then a(). It runs the request with nx5(client, request, false).g() and reads the body through response.v?.s(). The intent seems clear: a GET builder, a synchronous call, and a body read as a string. But the names hide this. I want the plain OkHttp equivalents instead: Request.Builder with url(...), get(), and build(); then client.newCall(request).execute(); then response.body?.string(). I don't want another wrapper layer. The sibling endpoints (bank, bookmaker, friend status, friendAction and others) are getting the same treatment, so the whole API reads consistently.

Behavior has to stay the same in several places. It runs on Dispatchers.IO. A null body still produces Result.failure(IOException("Empty body")). A body that isn't a JSON object still throws into the catch. The use block still closes the response. The imports swap the unnamed ones for okhttp3.Request. A test should check that a GET goes to the galochka_price URL with the auth headers, that a numeric price is parsed, and that an empty body fails.